The theme screens still go through old pass-through names on the themes adapter. Loading the list uses setThemes, which only forwards to setItems. Clearing the highlighted theme uses refresh, which only forwards to clearSelection. The background theme handler also still imports the adapter by its old name and package. The callers should use the adapter's real API directly so the duplicate aliases can go away, with no change in how theme selection behaves.

Right now BackgroundThemeHandler builds a ThemeAdapter from the old adapters package. It loads the list with setThemes(list, "BackgroundThemeFragment"). In its kind 1 branch it calls fragment.themesAdapter.refresh(). ThemeSelectionHandler also calls refresh() after it shows the "Theme Selected" toast. In ThemesAdapter, setThemes only delegates to setItems, and refresh only delegates to clearSelection. clearSelection sets selected to RecyclerView.NO_POSITION and calls notifyDataSetChanged. These aliases are probably leftovers from an older adapter API. They add a second name for the same behaviour.

I plan to point every caller at the real methods and then delete the aliases. Keeping them and marking them deprecated would leave two ways to do the same thing. The import becomes app.ui.adapters.ThemesAdapter, and the constructor call becomes ThemesAdapter(2, BackgroundThemeHandler(fragment, 0)). I also update the comment that mentions setThemes so it names setItems. The ordering stays as it is: the adapter is created before setItems, before it is attached to themesRecycler, and before the kind 1 callback can touch it. The kind 1 branch still only casts its argument to Boolean? and then clears the selection. ThemeSelectionHandler keeps its strict Boolean cast. It still sets adLoading afterwards.

Other files probably still call setThemes, refresh, or the old ThemeAdapter name. I need to search the whole project, because anything missed will fail to compile. A test should check that setItems fills the grid as setThemes did. It should also check that the kind 1 callback and the ThemeSelectionHandler path reset selected to NO_POSITION and notify the adapter.